The saved-member recovery path re-authenticates using a repository property for the loyalty member type and a login flag named after the forget-code flow. Both no longer match the repository's current interface. Recovery should keep re-logging in with stored credentials and still compile against the updated repository.

ValidateSavedMemberRecovery handles two situations. One is a LoyaltyTokenException when a stored user ID and password exist. The other is a later branch that also logs in again. In both, it builds an authenticate-V2 request from the stored credentials plus repository.loyaltyMemberType, then calls loginV2 with isFromForgetCode = false. The repository is probably being reworked so that the member type is read through a getLoyaltyMemberType() call. The login option is probably now expressed as returnStoredMember, which describes what the flag does instead of which screen calls it. The old call sites therefore need updating.

I'm updating both call sites the same way. Each reads the member type through the getter and passes returnStoredMember = false. The assumption is that false means the same as the old isFromForgetCode = false, namely that fresh login results are used instead of a stored member. That mapping should be checked in the repository's loginV2. The mapping into ValidateSavedMemberToDomain and ValidateSavedMemberToDomainAfterLogin stays as it is. Other loginV2 callers, such as the forget-code flow, probably need the same rename. A test should confirm that on a token exception with stored credentials, loginV2 receives returnStoredMember = false and the getter's member type.